When the service document has a malformed reporting section, parsing throws and the messaging (KMS) configuration is never read, and vice versa both get cleared together. Reporting and messaging settings should be parsed independently, so a bad section in one doesn't disable the other.

Right now KonySettings parses the reporting block and the "messagingsvc" block inside one try. A JSONException from reporting, for example from reporting.getString("session") or getString("custom") when a key is missing, skips the messaging parsing entirely. The single catch then nulls both reportConfiguration and kmsConfiguration, so one broken field disables a service that was configured correctly.

I'll split this into two try/catch blocks. The first covers reporting and on failure records currentException and nulls only reportConfiguration. The second covers messaging and nulls only kmsConfiguration. This is simpler than moving to opt* lookups everywhere, and it keeps the current error reporting. One edge case: if both sections fail, currentException ends up holding the messaging error, because the second block overwrites it. I accept that. Tests should check that a bad reporting section still gives a populated kmsConfiguration, and that a bad messaging section still keeps reportConfiguration.